In HudConfig, the loops that parse the hidden badge ID list and the hidden achievement notification ID list use a loop variable named `_id`. The leading underscore reads like an unused or placeholder variable, yet it is used. The loops should use clear, conventional names so the config parsing is easier to read, with no change in behaviour.

Right now the hidden badges string and the hidden achievement notification string are each split on commas. Each loop variable, `_id`, is trimmed into `t`, and `t` is added to the set if it is not empty. The underscore prefix suggests the variable is ignored, but it is the value being trimmed, so the name misleads. I am renaming it to `id` in both loops. I am not changing the parsing itself: the split, the trim, the empty check and the fresh HashSet all stay as they are. Renaming only keeps the work purely cosmetic.

This is part of a wider naming cleanup that also covers `mUUIDs`, `lighK`, `target2` and `displayName` in other classes. In each place it is a local rename. There is no test needed beyond confirming that the class compiles. If there is an existing check for parsing something like " a, ,b", it should still give {a, b}.